Turning off a reminder type should clear that type's notification from the tray. Today its alarms stop, but a notification it already posted can stay on screen. Users who switch a reminder off expect its notification to go away as well.

When a type is cancelled, the scheduler cancels its pending alarms. It then asks NotificationManager to cancel notificationId(type), which is BASE_ID plus the type's masked hash times 8. That value probably also serves as the request code for the type's alarm PendingIntents. The notification itself is posted elsewhere under the id from NotificationHelper.getNotificationId(type), and nothing ensures the two ids match. So the cancel call can miss the notification that is actually showing. I will pass the helper's id to cancel, because that is the id the posting code uses. I will keep notificationId for the alarms only, and reword its comment so it no longer claims to be a notification id. Renaming it could come later.

I still need to check that every place that posts a reminder notification goes through NotificationHelper.getNotificationId. I also need to check whether any other call still pairs a notification with the scheduler's private id. A Robolectric test should post a type's notification, cancel that type, and then assert two things: the notification is gone, and the type's alarms are cleared.